The composable holder classes type their lambda-valued fields, such as the five slot fields in ScreenContentAction, as H1.c_2. That type is unclear and does not match the plain Kotlin function marker used elsewhere. The fields should be declared as the standard kotlin.Function type, so that callers can pass any Kotlin lambda and the field types read consistently across the UI code.

ScreenContentAction keeps four handlers as U1.c_2, three actions as U1.a, and five slot fields (firstSlot through fifthSlot) typed as H1.c_2. It is unclear what H1.c_2 adds over the general Kotlin function marker. The same type shows up in DownloadAction, ComposeCall, DelegatingComposable, SettingsContent, ContentLambda and ComposableAction, ComposableWrapper's constructor takes an H1.Function, and another file imports H1.Function. I am retyping all of these fields to kotlin.Function in one pass. If I did only one class, its constructor would stop accepting what its neighbours pass through. I am leaving U1.c_2 and U1.a as they are, because they are specific arities and are used that way.

Only the field types change. The changed and changedDefault ints and the ordering stay the same. Any constructor or invoke site that casts these slots to a concrete function type probably needs a check to confirm that the cast still compiles against kotlin.Function. Call sites in the other files that construct ScreenContentAction also need a look. A test should build ScreenContentAction with ordinary lambdas in every slot and confirm that each one is stored and invoked unchanged.